Composables in the betting UI fetch localized text through several different helpers: localizedString, translatedString, and stringResourceWithPreview imported from various packages. This row should use the same shared compose.text.stringResourceWithPreview helper as the rest of the feature, so string lookup and preview fallbacks behave consistently.

Right now MyCombiRow builds its title with localizedString(StringsR.string.mycombi_title, "MyCombi") and then upper-cases the result with Kotlin's locale-invariant uppercase(). The GalsaVex recap, the input field and the single card bottom are all moving to compose.text.stringResourceWithPreview. This file is one of the stragglers still importing localization.localizedString. I want to swap the import and the single call and keep the argument shape the same: the resource id, with "MyCombi" as the second argument. The code comment already calls that argument the second one passed to the title.

I am not touching the uppercase() call or the comment. Casing is not part of this task. Probably nothing else in this file uses localizedString, but I will check for other calls before I drop the import, or it will not compile. I also need to confirm that the shared helper accepts the same kind of arguments. The check to pin down is that the rendered title, including the preview with "MyCombi", still comes out upper-cased as it does today.